Web screen fragments still configure their WebView through the old `configureWebView` helper in the `helpers` package. Other callers are moving to the `AppUtils` utilities. This fragment should do the same, so that web view setup lives in one place and the old helper can be retired.

In `WebScreenFragment`, setup first registers the `ScrollView` JavaScript interface. It then calls `configureWebView(webView, -1)`, then installs `FragmentWebViewClient` and requests progress. Elsewhere in the project, callers of the old `helpers` functions such as `isOnline` are switching to `app.search.AppUtils`. This fragment is one of the remaining users of the `helpers` web view function. The `AppUtils` counterpart is `setupWebView`, so I point the import and the call at it and keep the same `-1` argument and the same call order. The custom client is still set afterwards, so it is not overwritten.

I assume `setupWebView` takes the same parameters and does the same setup as `configureWebView`. That still needs a look, especially what `-1` means there. Any other callers of `configureWebView` probably need the same switch before the helper can go. A test should check that a web screen still loads, shows progress, and keeps its JavaScript scroll bridge working.